Several methods on Trip have names that do not describe what they do, and this misleads anyone reading TripView or the sorting code. The "max duration" methods actually report how old the leg data is. The "any flagged" check and the price comparator also have vague names. These should be renamed so that each name states what the member means, with no change in behaviour.

Right now getMaxDuration returns the largest getAgeInMinutes over all legs, or 0 when there are no legs. Its own comment says this. So it measures how stale the prices are, not flight duration, and formatMaxDuration turns that age into text such as "1 d 1 h". TripView uses these values to choose between the "right now" string and the valid message with the formatted age. Callers read as if trip length were involved, and that is the confusion. I'll rename them to getMaxAgeInMinutes and formatMaxAge. hasAnyFlagged walks the outbound legs and checks some per-leg condition. Going by the name I have in mind, that condition is probably a refresh state, and I need to confirm it against Leg before naming it hasRefreshingLeg. PriceComparator2 has a meaningless suffix, so it becomes TripPriceComparator, in its own file.

This is a pure rename, so the bodies stay as they are. That includes the existing null check on mOutboundFlight and the formatting rules. Every caller has to be updated, TripView at minimum, and I still need to search for other uses of the old names. Existing tests should pass once they use the new names. A formatting test that pins 1530 minutes to "1 d 1 h" and 90 minutes to "1 h 30 m" would be worth keeping.